Cloning or copying a return block that has no condition expression fails with a null dereference, because both `clone` and `createCopy` assume the expression is always present. A return block without a condition should be cloneable and copyable just like one with a condition. The copy should also have no expression, so that templates containing plain returns can be duplicated.

Right now `clone` calls `super.clone()` and then unconditionally calls `m_condExp.clone()`. `createCopy` also unconditionally calls `m_condExp.createCopy(...)` before building a new `OiscuReturnBlock` with the same name and ID. The comments state outright that `m_condExp` must be non-null. A return block without a condition is probably a legitimate state, since the constructor takes the expression as an argument. So any such block throws a NullPointerException as soon as it is duplicated. I'll guard both call sites: when `m_condExp` is null, the copy gets null; otherwise behaviour is unchanged. I'll update both comments so they say null is allowed.

I'm not substituting a dummy expression, because that would change what the copied block means. I also want to keep the deep-copy rule for the non-null case so the two blocks stay independent. Whether the constructor and the block's other methods tolerate a null expression still needs a look. Tests should clone and copy a null-condition block and check that the copy's expression is null and its ID matches. With a condition present, they should check that the copy's expression is a distinct object.